While a sign-in is underway, Init already reports the device as logged in. The reason is that the logged-in state is recorded as soon as the token is obtained, or right away when there is no token callable. The person and metadata fetches and the push registration are still running at that point. Observers should see AUTHENTICATING until the whole sign-in has finished, and only see the login once it has succeeded. Otherwise the app can act as though it is signed in before the signed-in person is known.

Right now AuthCallable stores credentials in step 1. With a token callable, it calls authDao.replaceToken, which also sets the record's loggedIn flag to true. Without one, it calls authDao.loggedInWithoutToken. Both mark the login before the signed-in person and the community metadata are fetched and before push registration runs. So anything that derives Init's state from AuthDao sees a finished login while those later steps are still pending or may still fail. The token does have to be in AuthDao early, because the JiveCore reads it there to authenticate the later calls. That means I can't just move the whole store to the end.

My plan is to split the token from the mark. AuthDao gets a replaceToken overload that takes a loggedIn flag, and the existing four-argument form delegates with true so other callers keep their behaviour. In step 1 I store the token with false. I hoist tokenEntity out of the if so it is still in scope later, and set it to null in the no-token branch. That branch now stores nothing, because no token is needed and the session cookies are the credentials. Then I add a step 5 just before AuthSucceeded is built. It calls the marking replaceToken with the same token values, or loggedInWithoutToken when tokenEntity is null. Rewriting the token a second time is cheap and keeps each AuthDao method self-contained.

The failure path is unchanged. If `stored` is set and a later step fails, nothing is left stored, so Init stays in AWAITING_AUTH. I still need to check that whatever derives AUTHENTICATING really reads an unmarked stored token as authenticating. Tests should pin down three things: loggedIn stays false while the later fetches run; it becomes true only after success, in both the token and no-token paths; and a failure after step 1 leaves nothing marked.